The ads settings object now exposes its banner and interstitial state through a new set of read/write accessors, and the old setters and getters are going away. The premium base-update screen still calls the old names, so it no longer builds against the current ads settings. The screen needs to keep behaving exactly as it does: the banner flag is on while a manual base update runs and off on every way out, and the buy screen opens after a successful update only when no interstitial was shown. The ad callbacks rely on that banner flag.

Right now the screen's start method creates the "base_update_main_manual" trace and calls AdsConfig.setBannerLoaded(true) and setRewardedLoaded(false). Each finish path calls setBannerLoaded(false): user cancel, no points, success and exception. finishSuccessfully also checks AdsConfig.isInterstitialShownState(). If no interstitial was shown and the user isn't premium, it opens the buy activity inside setWithTransaction. Separately, after a load it reads toSync.getPoints() to decide whether Server.syncPoints runs.

The ads settings object has moved to paired read/write accessors. The banner state is now readBannerShown/writeBannerShown and the interstitial state is readInterstitialShown/writeInterstitialShown. BaseUpdateAdCallback already uses them. On dismissal it opens the buy activity only when readBannerShown() is false and the first-launch flag is set. So this screen's writes must land on the same flag that callback reads. Otherwise an ad dismissed mid-update could push the user to the buy screen. That is the behaviour I have to keep, so I map setBannerLoaded to writeBannerShown with the same boolean at every call site, and isInterstitialShownState to readInterstitialShown.

I could add the old names back to AdsConfig as thin aliases and leave this file alone. That would leave two spellings for one stored value just as the other callers are moving over, and the next reader would have to check that they are the same thing. Renaming at the call sites is cheaper and clearer. I am not touching setRewardedLoaded or setWithTransaction. I still need to confirm both exist on AdsConfig under those names, since other callers are changing. While I'm here I'll switch toSync.getPoints() to property access, toSync.points. It is the same getter, and it reads better if that type is Kotlin or exposes a Kotlin-style property. I need to check that it compiles against the storage type returned by getPointsToSync.

The paths have to stay symmetric. The flag goes true only at start, and each of the four exits writes false alongside baseUpdate.stop(). A retry starts a new trace and sets the flag true again. The rewarded flag comes back to true only on success; the error and no-points paths leave it false, as the comments say. I must not accidentally make them uniform while renaming. The cancel branch writes false before finishing the activity, which keeps the screen from leaving the flag set after the user backs out.

A test should drive each outcome and check two things. The banner-shown flag should read true while the load is in progress and false after cancel, no points, success and exception. The rewarded flag should be true only after success. It should also check that on success a non-premium user gets the buy activity only when readInterstitialShown() is false. Finally, it should cover a dismissed interstitial while an update is running: the callback must not open the buy screen.